The FLTSuperTeamService reference wrappers, such as the one for queryMutedTeamMembers, use meaningless names. The constructor takes "function" even though it receives the service, and invoke takes param0 and param1. Their comments also talk about "param1". Readers cannot tell at a glance which value is the argument map and which is the continuation. I want descriptive names across these wrappers so they read clearly and consistently.

Each wrapper extends FunctionReference and implements Function2. Its constructor passes an FLTSuperTeamService to super as the bound receiver. invoke casts this.receiver back to the service and forwards the map and the continuation to the matching suspend method. The Any? return carries either the result or the suspension marker. The problem is only readability. The constructor parameter is called "function" even though it is the service, and invoke uses param0/param1, so the comments have to say things like "completes through param1". I'll rename these to service, arguments and continuation. I'll reword the comments and any KDoc that mention param0 or param1, for example the paging note on queryMemberListByPage. I'll also drop the stray space in "constructor (".

Behaviour must stay identical. The super call keeps the same arity, owner class, name and JVM signature strings, and the cast and forwarding stay as they are. Renaming parameters of an override is fine because callers go through Function2 positionally. I'll apply this to every sibling reference class so they stay uniform. No new test is needed, but any existing tests that invoke these references and check forwarding should still pass unchanged.